When the user chooses to leave from the exit dialog, the plan screen and interstitial open, but the dialog stays up and this workout screen stays on the back stack. Pressing back returns to a stale workout with the dialog still showing. Leaving should close the dialog and end this screen.

Right now the leave button's click handler starts Clase5Nivel2Entreno14, calls mInterstitialAd.show(), and sets isCanceled so the countdown stops on its next tick. It never dismisses `dialog` and never finishes MainActivity3. The activity therefore stays on the back stack with the dialog still attached. Backing out of the plan screen lands the user on a half-dead workout whose timer is stopped. Keeping the dialog attached to a window that is going away is also probably asking for a leaked-window warning later.

The fix is to dismiss the dialog and call finish() right after setting isCanceled. I keep isCanceled, because the timer callback may still fire once before onDestroy. I could use FLAG_ACTIVITY_CLEAR_TOP on the intent instead, but that changes how the target activity's task behaves, so finishing this activity is the narrower change. I still need to check that the interstitial, once shown, doesn't need this activity to stay alive. A test should press leave and confirm that MainActivity3 is finishing and the dialog is no longer showing.